When a channel has no mobile app configuration, looking up the channel info crashes instead of returning results. When a matching entry lacks appid, appkey or pubaccicon, the caller gets the literal text "null" instead of no value. Both cases should be handled cleanly, so callers can tell when a value is missing.

The code deserializes the channel's "mobileappconfig" string with SerializationUtils.fromJsonString into a List and calls forEach on it directly. If the field is empty or missing, the parsed list is probably null, and the loop throws a NullPointerException. For each entry whose "pubaccnumber" equals appNumber, it stores appId, secret and appImg through String.valueOf. That turns a missing key into the four-character string "null", which looks like a real value to anything downstream.

I'll guard the loop with a null check on entry rather than substituting an empty list, since skipping is all that's needed. For the three values I'll use Objects.toString(value, null), which gives a real null when the key is absent and the same string as before otherwise. The last-match-wins behaviour stays as it is. Callers that compare against "null" or assume non-null should be checked. Tests should cover a null config, a match with missing keys producing null map values, and a normal match.